PostContentTag builds its cached serializer through DateFormatFactory, an unrelated date-format factory, selected with the bare number 13. That is hard to follow and breaks silently if the numbering shifts. The enum should build its own serializer directly, and its ordinal lookup tables should match PostContentTag.

Today `$cachedSerializer$delegate` is a lazy value in PUBLICATION mode. Its initializer is `new DateFormatFactory(13)`, so the enum's serializer depends on a shared factory and a magic case number. Nothing in the enum says what case 13 produces. I could keep the factory and give the 13 a name, but that still ties the enum to an unrelated class. Instead I'll pass a method reference, `PostContentTag::createSerializer`, and drop the DateFormatFactory import. I still need to check that `createSerializer` exists as a static method returning the KSerializer, probably built through EnumsKt from `values()`. If it is missing, I add it. PUBLICATION mode lets concurrent callers each run the initializer, with the first published result kept, so `createSerializer` must be free of side effects.

The switch-map class that holds `$SwitchMap$com$timez$core$data$model$local$ItemKind` must size its array from `PostContentTag.values()` and index it by PostContentTag's TEXT and IMAGE ordinals, not ItemKind's. A test should check three things. Repeated access through Companion returns the same serializer instance. The serializer covers every entry. The switch map gives TEXT the value 1 and IMAGE the value 2.